The future payment success screen crashes when it is shown a second time, for example after the fragment view is recreated on rotation or on returning from the back stack. The "you will pay …" confirmation message should keep appearing, unchanged, on every later display of the screen, not only on the first.

Right now the method takes administerFutureTransferRequest from the "ADMINISTER_FUTURE_PAYMENT" entry in dataCache. It builds the message from the request's amount and payee name plus the "FREQUENCY" argument. Then it sets the cache entry to null so the message is used for a single display. When the view is built again, the request probably comes back null, and calling getDrAmt() on it throws. The cache clearing is deliberate, so I will not simply stop clearing it. Instead I build the message only while the request is present and store it in the fragment's arguments under "SUCCESS_MESSAGE". Arguments persist with the fragment, so later displays read the same text.

The wording and formatting stay the same. The rupee symbol is directly followed by the raw amount, and the other parts are joined with single spaces. Putting values into getArguments() assumes the arguments bundle is non-null, which this code already relies on for "FREQUENCY". If the cache is empty on the first display, the message would come out null, and that edge probably needs a look. A test should show the fragment, null the cache, recreate the view, and check that the same message still appears with no crash.